An inactive listener whose group is the empty string is not handled correctly when it is unlinked: the lookup by deadline does not reliably find its group. Such listeners should be located and processed just as dependably as active ones.

Right now, after `listener.unlink` and the adjustment to `delayTicks`, the code splits on `listener.active`. An inactive listener goes down the keyed path: it builds a key from `listener.deadline`, looks up the first node for that key, lets `takeNode` walk the rest and then calls `Channel.insertSorted` on the group. Active listeners instead get a linear scan from the head of `groupList`, checking every group with a matching label. Listeners whose group is the empty string probably are not grouped by deadline the way the keyed lookup assumes, so for them the keyed path can miss.

The smallest reliable fix is to send inactive listeners with an empty group into the existing linear scan, which does not depend on the deadline key. The scan is slower but already handles active listeners, and empty-group listeners are probably rare. I use `"".equals(listener.group)` so a null group does not throw and still takes the keyed path. A test should unlink an inactive listener with an empty group and check that it is found and processed. A second test should confirm that inactive listeners with a non-empty group still take the keyed lookup.